On the track edit screen, the fragment's fields for the option sheets have misleading names. The ArmSide picker lives under "bloodPressure" names, the Posture picker under "meal" names, and the conditions sheet under "backCallback". Please rename them to match what they hold, so the click listeners and tests are easier to read.

In ActionClickListener, action 1 builds an OptionAdapter of Posture and wraps it in a ListSheetFragment titled with label_position. It caches the adapter and dialog in fragment.mealAdapter and fragment.mealDialog. The else branch shows fragment.backCallback, which is a ConditionsBottomSheet and not a callback at all. The same holds in TrackEditFragment: bloodPressureDialog and bloodPressureAdapter hold ArmSide options. The names probably predate the current option types, and they mislead anyone wiring up the sheets. I'll rename them to postureDialog/postureAdapter, armSideDialog/armSideAdapter and conditionsSheet, and update SelectorClickListener and ToggleClickListener to match. The applyMealType call inside the posture lambda still carries the old naming. I'm leaving it alone for now, because renaming it touches the fragment's logic.

This is a pure rename, so behaviour must not change. The caching-by-null-check pattern stays as it is, and the sheet is still created in onViewCreated. Kotlin will flag any missed reference at compile time. TrackEditFragmentTest reads these properties directly, so it has to switch to the new names. The tests should still pin down that picking from the posture sheet dismisses it (isAdded is false) and that the conditions sheet's first section expands on click.